The caption activity is hard to read in small ways. It extends the fully qualified androidx.appcompat.app.AppCompatActivity, even though the file already imports other androidx classes by their short names. Both interstitial load paths keep the ad unit id in a local called interstitialAdUnitId2, which reads like a leftover numbered duplicate and says nothing about its role. Please clean these up so the class reads like the other screens being tidied alongside it. Runtime behaviour must stay exactly as it is: the same ad unit getters, the same ad requests and callbacks, and the same fallbacks.

Today the class declares its parent as androidx.appcompat.app.AppCompatActivity in full, while androidx.lifecycle.Lifecycle and the Google ads classes come in through ordinary imports. There are two load paths. The direct one fetches AdManager.getInterOtherAdUnit(this), builds an AdRequest and passes an AdCallback. The dialog one fetches AdManager.getInterOther(this) and passes a DialogAdCallback, which the comment says hands over to openWithInterstitial on failure. Both store the id in a local named interstitialAdUnitId2. The "2" suggests a first variant exists somewhere, but nothing in either method matches it, so the name misleads more than it helps.

I'll add an import for androidx.appcompat.app.AppCompatActivity and use the short name in the extends clause. In both methods I'll rename the local to adUnitId, since each one is an ad unit id handed straight to InterstitialAd.load. WaStylistActivity is getting the same import and extends cleanup. NumberMainActivity and NumberStyleDetailActivity are settling on adUnitId for their native ad ids. Matching that keeps the screens consistent. I'm not going to merge the two load methods or choose a single getter. They deliberately call different AdManager methods and have different failure handling, so folding them together would change behaviour.

These renames are method-scoped, so there are no collisions. The import can't clash, because nothing else in the file uses an AppCompatActivity from a different package. The argument order in each load call stays the same. Each method still uses its own getter, so the getInterOtherAdUnit versus getInterOther split remains as it is. AdCallback and DialogAdCallback keep their constructor arguments, which means the nested callback classes need no edits.

No behaviour changes, so a test can only pin down the existing behaviour. The direct path should request an interstitial with the getInterOtherAdUnit id. If that request fails, it should start the target activity with the caption. The dialog path should use the getInterOther id, and on failure it should fall back through openWithInterstitial. A clean compile and an unchanged run of those flows is enough evidence here.